Count aggregations cannot have their state saved or restored. Today moldState returns null and castState does nothing, so a fed count cannot be moved to a fresh aggregation or brought back after a reset. Count should write its running tally and accept it back, and it should refuse state that is malformed.

Right now Count's moldState returns null and castState is empty. Anything that tries to carry a count's state across gets nothing to carry, and a cast silently leaves the tally as it was. The other aggregations probably already write keyed records that are checked by shared helpers in AggrsUtil. OnlineComputer is also gaining a castState that passes entry i to aggrs[i], so a computer that includes a count needs this to work. I'll follow the shape the others use: a one-slot record keyed "count" holding the int. On the way back in, I validate the size as exactly 1, check that item zero is a slot under that key, and extract an int. I'll use the AggrsUtil helpers rather than ad-hoc checks so the errors match the other aggregations.

Edge cases come from how the state is used. A state with the wrong key must throw OnlineAggrException. So must a value that is not a number, and so must a record with an extra slot. After reset, the state of an empty count has to cast back to the same zero result. The shared state test should pin this down. It feeds a count, moves the state to a twin, and checks that both give the same result and still agree after one more input. It then checks that each of the three bent copies is refused.